Every generated serializer, including ShamcashTopupInput's, uses the structure handle from beginStructure directly as its CompositeDecoder or CompositeEncoder. All serializers should read and write through the shared composite wrapper instead, so they behave the same way and keep compiling against the shared encoder and decoder types.

Right now ShamcashTopupInput's deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure into a CompositeEncoder. Many other serializers follow the same pattern, among them StorePage, StoreSection, DebtLine, StoreItemsPage, DailyCard, CustomerLive, TicketReply, StorePay and TermsAccept. I want each of them to build a CompositeDecoder or CompositeEncoder around the handle. Element reads and writes, the A(descriptor) default check and endStructure then all pass through one type. I could retype each local to whatever beginStructure returns, but that would tie every serializer to the underlying handle. Wrapping keeps the calls in each serializer exactly as they are.

The wrapper has to forward endStructure and element indices faithfully. It probably needs a look to confirm it forwards every method these serializers call. ShamcashTopupInput's own rules must stay as they are: amount and txnRef are always written, and a missing txn_ref fails in the bitmask constructor after endStructure. The same wrapping applies to every generated serializer, including ones I haven't listed. A round-trip test should cover a zero amount with an empty txnRef, and a structure with no txn_ref, which should fail only when the object is built.